On the intro slider, the customer-total counter animation sometimes runs on a page that is not on screen. The shared text view ends up pointing at whichever page the pager inflated last. The animation should land on the page the user is actually viewing. The images array obtained for the slider also needs releasing when the activity is destroyed.

In instantiateItem, each page inflates item_instruction_slider and overwrites the activity-level totalCustomerTv and totalVendorTv fields. The ViewPager creates neighbouring pages ahead of time, so by the time the response with the totals arrives, totalCustomerTv probably refers to an off-screen page. Constant.counterAnimation then animates a view the user can't see. To fix that, I'll tag every inflated page with its position. In the callback I'll look up the page for viewPager.getCurrentItem() with findViewWithTag and re-resolve totalCustomerTv from it. If the current page isn't attached yet, I'll fall back to the existing field. Keeping the lookup inside the existing try means the NumberFormatException path behaves as before. totalVendorTv still comes from the last-inflated page; that probably deserves a look too.

about_images_array is likely a TypedArray, which has to be recycled. I'll recycle it in onDestroy, null-checked, before calling super. A test should swipe to a page other than the last inflated one, deliver the totals, and assert that the visible page's counter animates.